The workflow document data-access class still uses the unclear name `WorkflDocumentDao2`, and callers across the portfolio, form workflow and REST code refer to it. It should carry a clearer name, `WorkflDocumentMapper`, so its role is obvious and every caller uses the same name, with no change in behaviour.

In `addWarnings`, when `WorkflPfStatusDao.isRevoked` holds for the step, the code fetches the workflow document DAO through `DaoFactory.getDao(WorkflDocumentDao2.class)` and keeps it in a local named `documentDao`. That reference is the only thing tied to the class name here. The "2" suffix tells a reader nothing, so the class is being renamed to `WorkflDocumentMapper`. I am keeping the local variable name unchanged and only swapping the class passed to the factory lookup, so the date formatter, the document filtering and the warning translation all behave exactly as before. This method uses only the instance. Other callers also use static helpers such as `readContentBytes`, `readDocumentBytes`, `readSignatureBytes` and `getAttributesWithoutContent`, plus a constructor in the REST resource.

This is a pure rename, so every reference has to move together: imports, `DaoFactory` lookups, static calls and direct construction. Otherwise the build breaks. I still need to check whether `DaoFactory` registers DAOs by class name in configuration anywhere, since that lookup could fail at runtime rather than at compile time. I don't need new tests. The existing tests for revoked-step warnings should pass unchanged, along with the document reads in the portfolio service and the form workflow.